The habit alarm is broken on newer Android versions. When the alarm fires, the receiver tries to show a system-level dialog over whatever is on screen, and on Android 8.0 and later this window type is no longer accepted for apps, so the reminder dialog fails to appear. The alarm should show its dialog on current devices and keep working on older ones. The alarm sound should also play at normal full volume.

In AlarmReceiver, both dialog-building paths create an AlertDialog and set its window type to TYPE_SYSTEM_ALERT before calling show(). From API 26 (Build.VERSION_CODES.O) onward, apps may not use that type for overlays. The replacement is TYPE_APPLICATION_OVERLAY, which only exists from that level. So I pick the type by Build.VERSION.SDK_INT and keep TYPE_SYSTEM_ALERT below O. I need to import android.os.Build. Both call sites get the same conditional. A small helper would remove the duplication, but I keep the change inline for now. Whether the app is allowed to draw overlays at all is a separate matter. I still need to check that the manifest and the runtime path handle the overlay permission, because without it show() will probably still fail on newer devices.

While I'm in this file, the player setup calls setVolume(1000, 1000). MediaPlayer.setVolume takes scalars from 0.0 to 1.0, so 1000 is out of range. I change it to 1.0f for both channels, which is the intended full volume. The seek-to-start and restart logic stays as it is. To test, I'd trigger the alarm on an emulator at API 26 or above and on one below it, with overlay permission granted, and check that the dialog appears, stays non-cancelable, and that the sound plays.